The method that applies DOS file attributes from a zip entry's header to an extracted file takes four boolean switches named z, z2, z3 and z4. Anyone reading it or calling it has to look at the Javadoc to learn which switch controls read-only, hidden, archive and system. In the body, each branch tests an opaque letter, so a wrong pairing is easy to write and hard to spot. I want the parameters to say what they control, so the method reads correctly and callers can match arguments to attributes at a glance. Behaviour must not change.

Today applyFileAttributes reads the header's external file attribute bytes and returns if they are null. It then switches on a value built from the DOS bits: read-only 1, hidden 2, system 4, directory 16 and archive 32. For each listed sum it calls the matching setter, gated by one of z, z2, z3, z4. The Javadoc maps them: z is read-only, z2 is hidden, z3 is archive, z4 is system. Case 38 is the only place z4 is used, and there it is combined with isWindows() and file.exists() before running the attrib +S command.

The problem is purely readability. Each time I check a case I have to translate a letter back to an attribute. For example, case 33 must test the archive flag and the read-only flag, and that is only clear after the lookup. Renaming to readOnly, hidden, archive and system makes every branch self-checking against the bit comment. The Javadoc can then drop its positional mapping and just say each flag enables its attribute.

I'll keep the signature's order and types exactly, so every caller still compiles and passes the same arguments in the same positions. Java parameter names are not part of the binary interface, so nothing outside this method needs touching. I considered bundling the flags into an object or enum set. That would force call-site changes and is more than this needs.

The risk is a mis-rename, for instance swapping hidden and archive in one case. I'll verify each case against its bit sum: 1 read-only; 2 and 18 hidden; 3 read-only and hidden; 32 and 48 archive; 33 archive and read-only; 34 and 50 archive and hidden; 35 all three; 38 archive, hidden and then system. Any test should pin this mapping, perhaps by calling with one flag true at a time per attribute value and checking which setter takes effect. Existing tests should pass unchanged.